Layout and dialog code in several places still passes raw integers to orientation and gravity setters, such as 1 for vertical and 17 for centred. These have to be decoded by comment or from memory. The named framework constants should be used instead so the intent is clear, with no change in behaviour.

In this view factory the root LinearLayout gets setOrientation(1) and the title TextView gets setGravity(17). The existing comment already explains that 1 means vertical. Nothing explains 17, so a reader has to know it equals Gravity.CENTER. I'll swap these for LinearLayout.VERTICAL and Gravity.CENTER. Those constants have the same values, so rendering stays identical. The file doesn't import android.view.Gravity yet, so that import is needed. LinearLayout is already in use here, so its constant needs nothing extra. I'm keeping to named constants rather than inventing local ones, since the framework already provides them.

The same kind of literal shows up in dialogs and widgets across the project: window gravity 17, container gravity 80 (Gravity.BOTTOM), text gravity 16 (Gravity.CENTER_VERTICAL), and orientation 0 or 1. I'll convert those together, each with its import where one is missing. Leftover literals, such as layout-param gravity fields, still need a look. There's no behaviour to test beyond confirming that everything compiles and the layouts look unchanged.